On the post-comment form for an order with many goods, photos picked for one goods item show up under a different goods item once the list is scrolled. Photos can also go missing from the item they were added to. Each goods row should keep only its own photos, however far the form is scrolled. When the comment is published, the uploaded files should match what the user attached. Getting this wrong means reviews get posted with pictures attached to the wrong product. It needs to work for orders with more goods than fit on screen at once.

Today PostCommentFragment and PostCommentAdapter store each row's photo paths in imagePathsByGrid, keyed by the grid RecyclerView's hashCode. That grid lives inside the row view. Once the outer list recycles a row view to show another goods item, the same grid, and so the same key, belongs to a different row. Its saved paths are restored into the wrong item, and the new item's picks overwrite the old entry. In the fragment, the publish loop walks adapter.getRvList() and looks up each grid's hashCode. That list probably holds grids for reused views, so some entries could be missed or read twice.

I'll key the map by the row's layout position from the holder instead. Position is what identifies a goods item, while the view is only a container. Keying by the grid view is the bug itself. The publish loop then runs over indexes of adapter.getData() and reads each position's list. The three places where the fragment saves a row's list after picking or removing photos all switch to helper.getLayoutPosition(). In the adapter, the restore on bind, the save after a delete, and the preview lookup switch too. On bind, a recycled view may still show the previous row's grid or add button. So convert should also set the visibility of R.id.rl and R.id.iv_add_photo from whether the first restored entry is blank. Position keys are fine while the goods list is fixed on this screen. If rows could be inserted or removed, the keys would shift, but I don't expect that here.

The test should build an order with eight goods, more than fit on screen. It adds one photo to the first row and checks that the first row's grid has two entries, the photo and the add slot. It then walks from the last row back up, checking that each other row holds just the placeholder. Finally it confirms the first row still has two.